When the caret is in the body of a title page whose section has a distinct first-page header, invoking View Header/Footer edits the odd-pages header instead of the first-page header that page actually displays. Users expect to land in the header they see on the caret's page, so typing changes the title page's header, not the other pages' header.

Right now `type()` asks the document for the header or footer element at the caret. If the caret is in body text, nothing is found and it falls back to 1, meaning the odd-pages header. That fallback ignores what the page really shows. On a `\titlepg` section the first page displays the first-page header, so the user ends up editing the wrong one. The test file with a `\headerf` and a `\headerr` should pin this down. Put the caret at 0, run ViewHeaderFooter and type "X", and the headers should read "XFirst|Odd".

The page's layout already knows which header it placed, so I'll ask the view rather than re-derive the title-page and odd/even rules from section attributes. I'll get the `TextDocumentView` from the root view, take the page child at `getPageIndex(caret) - 1`, and read the start float from its `BlockLayout2` layout, which is probably the header. Then I'll look up the header element at that layout's start. The page can be null, for example before pagination finishes, and the page may have no header float. In both cases I keep the old fallback of 1. The casts assume the page layout is a `BlockLayout2`, and that still needs a look.